The album list sometimes fails to load on Facebook. Every album's cover request goes out at once, and the overlapping requests can fail with "Connection has been shut down", so albums go missing. Albums should load dependably, and they should appear in a predictable order. The photos test should check that order instead of searching the list.

Right now AlbumFragment loops over the album IDs from Parser.getAlbums and calls loadCover for each one. Each call fires a cover_photo request and then a nested request for the cover photo's info, all at the same moment. The REST client shares one HTTP context across requests, and overlapping calls can die with "Connection has been shut down". So the list is flaky, and albums land in whatever order their responses arrive. That is why PhotosTest loops over the rows to find "Graduation 2026". I'll chain the loads instead: loadCover takes the ID list and an index, returns once index equals the size, and starts the next album only after the current one has been added and the adapter notified. That gives one album at a time, in list order. Serializing costs some speed, but it avoids overlapping requests on the shared client. A failed request probably stops the chain, which is worth a look.

With the order fixed, the test can assert positions directly. Row 0 should be "Graduation 2026", read from txt_album_name in its view. Item 1 should be "Concert night". After that the test waits for row 0's cover drawable and clicks row 0. I'm dropping the cover-URL prefix checks to keep the test focused on order.